In the global-layout dispatcher, the popup branch compares the anchor's visibility against a bare 0. A comment has to explain that 0 means visible. Readers should be able to see the intent directly from the comparison, without decoding a magic number. The behaviour must stay exactly the same.

Today GlobalLayoutAction switches on branch. In case 1 it casts target to PopupController and calls refresh() when the popup is active and action.anchor.visibility differs from 0. The comment is the only thing telling the reader that 0 is View.VISIBLE. That is fragile: someone could "fix" the literal, or misread the condition as checking for hidden anchors. Replacing the literal with View.VISIBLE makes the code say what it means, and the comment can shrink to stating the intent: an active popup refreshes only while its anchor is not visible.

I'm keeping the inequality rather than switching to positive checks against INVISIBLE or GONE. The current condition covers both, and a positive check could miss a value, which would change behaviour. This needs an import of android.view.View alongside ViewTreeObserver. Case 0 needs no change. A test should confirm that refresh() fires for an active popup with an INVISIBLE or GONE anchor. It should not fire when the anchor is VISIBLE or when the popup is inactive.